The workout-sharing screen has fallen out of step with the classes it depends on. The session store, the API result type, the table queries, the workout schedule model, the list adapter base and the drawable helper now expose different member names, and this fragment still calls the old ones, so it no longer builds. The screen should build and behave as before: the share result dialog, the saved share settings, the trainer header image, the workout title and image, and the recipient-source choice for trainers and pro users.

The fragment does a lot. It restores emails, share settings and the share request from saved state or from the session. It runs loaders for the workout's trainer and its exercise media. It builds a header with the workout title and image, and it shows a dialog when the share API replies. Every one of these paths calls a member of another class. Those classes now use different names, so the fragment fails to compile in many places at once. Nothing here adds behaviour. The job is to point each call at the member that now does the same work.

The mapping is mostly one to one. The share settings are read from the session with getReminder and written back with setReminder, in place of getShareConfig and saveShareConfig. The tip table queries become queryByWorkout and queryByWorkoutAndType. The media type enum is now Exercise.MediaType rather than MediaType2. readRow becomes firstFromCursor. The adapter fills itself with updateItems, and its view holders inflate through a field named inflater. The spinner background is tinted with tintWithPrimary. The trainer check becomes isTrainer. On the schedule, the plan is reached through media and the session name through subtitle. The print fragment and the shared-workouts fragment are being moved onto the same renamed members, for example another table query renamed to queryByWorkoutId. So I am following one consistent set of renames and not guessing each name alone.

Some of the new names do not read the way their use suggests, and those need care. The share result branch now tests event.response.isEmpty() where it used to test isSuccessful(), and the failure text comes from response.value instead of response.message. The header image URL comes from schedule.getName(). The trainer image quality argument comes from session.getSex(). Each of these still has to return what the old member returned for this screen to behave as before: true on a successful share, a URL, and a quality setting. Why those names were chosen is unclear to me. Before I rely on them, I still need to check in the result class, the schedule model and the session that each one actually means what it replaces. If isEmpty is true on failure, the success dialog and the delayed close would fire on errors, and that inverted condition is the first thing I want to rule out.

I could leave these call sites alone and add the old names back as aliases on the dependencies. But the sibling fragments are already being moved onto the new names. Aliases would leave two names for every operation and make the mismatched pairs, like a quality read through getSex, harder to spot later. Changing the callers keeps a single vocabulary.

Some edge cases have to survive. The restore paths still check savedInstanceState before they fall back to the session, and the Settings cast on the parcelable stays. The null checks on the schedule, the plan and the trainer stay in place, so a workout with no schedule still shows its label and a missing trainer still hides the image. The plan.hasMultipleSessions() logic that picks between the description, the divider and the subtitle is unchanged. The fields the new ShareWorkoutFragmentInjector writes into, requestQueue, workoutApi and workoutHelper, must keep their visibility to the package.

Testing is mostly about the semantic swaps. One test should feed a successful ShareResult and expect the success message. Another should feed a failed ShareResult and expect a dialog with the server's text taken from value. A test should confirm that the share settings saved after a share are the ones read back on the next launch through the session. Another should confirm that the header image is set from the schedule for a scheduled workout and from the trainer otherwise. A last check should give a trainer user the trainer-specific recipient list.